Our backend entity classes import Gson's SerializedName annotation under local aliases instead of its real name. Most use JsonField, and at least one uses b_2. Someone reading an entity such as EvlaDor cannot tell at a glance which library maps the JSON keys or what the annotation does. Searching the codebase for SerializedName misses most of the mappings. The aliases also differ from file to file. I want every entity to use the annotation under its own name, with the JSON key mappings and the serialization behaviour left exactly as they are.

Right now EvlaDor imports com.google.gson.annotations.SerializedName as JsonField, and each constructor property carries @field:JsonField with its JSON key. The keys include "id", "last_up_at", "next_up_seconds_left", "belpost_ems_delivery" and "view_counters". The alias changes only the name of the annotation, not what Gson does, so the problem is readability and consistency rather than behaviour. The same pattern shows up in EvlaDorCreate, CartPosition, CartGroupPosition, TelleNix and ProductReview. CatalogEvlaDor goes further and uses an alias, b_2, whose meaning is unclear.

My plan is to drop the "as JsonField" on the import and write @field:SerializedName at every use site. I keep the @field: use-site target exactly as it is, so the annotation still lands on the Java backing field, which is where Gson reads it. ProductReview and CatalogEvlaDor annotate without @field:, and I leave their targets alone. Changing targets would be a separate question and is not part of this cleanup. One alternative is a typealias or a wrapper annotation called JsonField, but that just moves the indirection somewhere else, and Gson only recognises its own annotation type anyway. Keeping the Gson name is the plain, searchable choice.

Every key string and every property name has to come through unchanged. That includes the misspelt property updatetAt, whose key is "updated_at", because code outside this file probably refers to that property name. Renaming it belongs in a different change. The Parcelable implementation in EvlaDor does not touch the annotations, so it should not be affected. I also need to check that no file still refers to JsonField or b_2 once the import is gone; a stray use would fail to compile, so the compiler will catch it. The other entity files in the same package tree should get the same treatment so the alias disappears everywhere, and I should grep for any remaining "SerializedName as" imports.

This change does not need a new test, but it helps to pin down the JSON round-trip for the affected entities. A test should parse a sample payload into EvlaDor and check that snake_case keys such as last_up_at and next_up_seconds_left land in lastUpAt and nextUpSecondsLeft. It should also serialise EvlaDorCreate and check that productKey is emitted as "product_key" and belpostDelivery as "belpost_ems_delivery". If those pass both before and after the rename, the mapping has been kept intact.